Our view binding classes, including RoomDialogCopyTextBinding, import ViewBinding and ViewFinder from bare packages such as viewbinding and binding. They should use the AndroidX view binding library, the same one the rest of the project depends on. Across modules the classes also call ViewFinder lookups under different names: findChildViewById, findView, findChildView, findViewById and findRequiredView. The goal is one standard library and one lookup call in every binding. That lets these classes build against androidx.viewbinding and keeps them consistent with one another.

RoomDialogCopyTextBinding implements ViewBinding from the bare viewbinding package. Inside a labeled missingId block, its bind method looks up five CustomTextViews: tvCopyChatMsg, tvDeleteMsg, tvReferenceReply, tvReportChatMsg and tvTopChatMsg. Each lookup goes through ViewFinder.findChildViewById. When a lookup returns null, the code breaks out of the block with the current id set. The problem is the dependency, not the logic. These helper packages are unclear in origin, they differ between modules (viewbinding in some, binding in others), and the helper method is spelled differently from class to class.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which searches the root's children for the id. I could keep the local helper and only rename its methods. That would leave a parallel copy of a class the AndroidX library already provides, so I'd rather point at the real one. The casts to CustomTextView, the order of the lookups, and the break-on-null flow stay exactly as they are.

The same edit has to go into every other binding class that imports ViewBinding or ViewFinder from viewbinding or binding. Some of those call findView, findChildView, findViewById or findRequiredView. I need to check that each of those only did a child lookup that can return null, because the null checks that follow depend on that. One of them is named findRequiredView and may have thrown on a missing view, so it needs the closest look. Each module also probably needs the AndroidX view binding dependency or the viewBinding build feature turned on, which I still need to confirm. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root with a required child missing and confirm the NullPointerException names that child's resource.